PlayViewModelImpl and many sibling view models extend SystemAudioSource1ExternalSyntheticApiModelOutline0, an unclear base type, instead of the standard AndroidX ViewModel. They should extend ViewModel directly, so their lifecycle and scoping behaviour is plain and consistent across the app.

PlayViewModelImpl is injected through its constructor and implements getSymmetricKey. Its superclass today is SystemAudioSource1ExternalSyntheticApiModelOutline0, a name that says nothing about its role. The same base sits under BoxViewModelImpl, ChattingFragmentViewModelImpl, the chat-detail item view models, SignUpMemberTypeViewModelImpl, FriendSearchViewModelImpl, BubbleReplyListViewModelImpl and probably more. BubbleReplyListViewModelImpl already imports viewModelScope, which suggests that base stands where androidx.lifecycle.ViewModel should.

I'll make each class extend ViewModel(), import it, and drop the old import, keeping every interface as it is. Keeping a local base class would just carry the confusion forward. Before this is safe I still need to check that the old type has no extra members these classes call or override, and that the Inject wiring and any factories still resolve. If any caller types a variable as the old base, that also needs updating. A test should confirm that each view model is an instance of ViewModel and can still be created through its provider.